The SMTP server accepts DATA from a client that has not given RCPT TO, and then treats the following lines as mail text. Also, a very long command line can run past the command buffer. DATA without a recipient should be refused with "503 need rcpt to". Overlong input should not break the session.

Right now the DATA case in doCommand only checks checkLogin(). If that passes, it writes SEND_DATA and INPUT_ALERT and sets mailStep to 3. There is a second problem in the read loop. After doCommand returns, any commandType of 3 switches mailState to 1, even when DATA was rejected. So a client whose DATA fails still has its next lines taken as message body. On top of that, bfCommand[pointer++] stores every byte with no bound, so a long line overflows the array.

My fix is to check rcpt == null first in the DATA case and reply "503 need rcpt to". That matches the style of the existing "503 need mail from" reply. The loop should enter text mode only when commandType is 3 and mailStep is 3, so every rejected DATA stays in command mode. Bytes past bfCommand.length are dropped. The SMTP test should send HELO, RCPT TO, then DATA, and expect "503 need mail from" and then "503 need rcpt to". The later HELP, AUTH and QUIT replies still have to arrive in order.